Several UI classes, including the uninstall item binder, look up their accessibility labels with hard-coded numeric string resource IDs. These literals are unreadable and break silently whenever resource IDs are regenerated. The lookups should use named string resources, so labels stay correct and are easy to trace.

In UninstallItemViewBinder, the uninstall button's accessibility label comes from getString(2131886705). That string is wrapped in MultiHolder.ofString, its APP_NAME placeholder is filled with bookItemModel.title, and the formatted message goes to AccessibilityAnnouncer.setAccessibilityLabel. The raw integer says nothing about which string it is, and it only works while the generated ID table happens to keep that value. I am swapping in a named R.string reference, uninstall_item_multi_holder. I am not inlining the text as a Java string, because it has to stay a localizable resource with the APP_NAME placeholder.

The same literal-ID pattern shows up across many files, so I will convert them all together. That includes the fallback IDs passed to typedArray.getResourceId and the button ID given to setButton. Each new name has to exist in strings.xml and hold the same text the old ID pointed to, probably still with the APP_NAME placeholder in this case. A test should pin down that the formatted label has the item title in place of APP_NAME.